In the cart dialog on the store/restaurant detail screen, the checkout button does nothing but close the dialog, just like cancel. Customers cannot move from their cart to placing an order. Checkout should take the cart contents to the order screen, while cancel keeps simply dismissing.

Right now the cart dialog wires `personDone` and the `person_cancle` TextView to the same action, `dialog.dismiss()`. The comment above them says outright that both buttons only dismiss. So checkout is effectively a second close button, and the cart built up through `cartFoodsAdapter` never gets anywhere. I want checkout handled by its own listener class, in the same style as `DeleteItemListener` and `CartItemClickListener`, which already take the activity. The new listener also takes the dialog, so it can close the dialog as part of moving to the order screen. That keeps the navigation and the packaging of cart data out of this already nested click handler.

The cancel path stays as it is. An empty cart is an edge case worth handling in the listener, probably by not navigating at all. The order screen has to accept the cart data, which is likely a change in another file that still needs a look. A test should check two things. Checkout with items starts the order screen with those items and dismisses the dialog. Cancel only dismisses.